The practice card on the home tab only shows the doctor's name, position, phone and website. Users also need to see the practice's addresses, consultation hours and links when they open the card. The server already sends this per doctor in the account data, but the app drops it when it reads the account, so the card cannot show it.

When AccountSource parses the account XML, the doctor block fills in fields such as url, image and has-app, and then the doctor is assigned to the account. The addresses, schedules and links children of the doctor node are ignored, so the new practice cell has nothing to render for its opened state. The cell reads doctor.getAllAddresses(), iterates doctor.schedule for day and text, and iterates doctor.links for caption. I'll add three loops over d.child("addresses"), d.child("schedules") and d.child("links"). They fill DoctorAddress(zip, city, address), DoctorSchedule with day and text, and DoctorLink(caption, url) into the doctor's lists.

These model classes and the list fields on Doctor need to exist with matching constructors. The lists must be initialised so that a doctor with no entries stays empty rather than null. I still need to check how child() behaves when a section is absent, because an older server response might omit it. A parser test should feed XML with two addresses, a schedule and a link and check their order and values. It should also check that an account without these sections still parses.